VehicleBuilder's build logic is cluttered with throwaway locals. Every time it builds an electric or combustion engine from its data builder, it first copies the builder into a temporary named `it` and then calls build on that copy. The same pattern repeats in each nested branch, so the method is longer and harder to scan than it needs to be, and a reader can mistake the extra variable for meaningful state. The engine builders should be used directly. Behaviour must stay exactly the same, including null handling when no engine data is set.

At present, each branch of VehicleBuilder's build logic follows the same steps. It declares a CombustionEngine (and in most branches an ElectricEngine) and checks whether combustionEngineData or electricEngineData is non-null. If it is, it assigns that field to a local called `it`, typed as CombustionEngineDataBuilder or ElectricEngineDataBuilder, and calls `it.build()`. Otherwise the engine is set to null. The `it` local is read exactly once, right after it is assigned, and it adds nothing. The name is unclear in Java, and because the same name is declared again in sibling blocks, the code invites the question of whether these are different objects.

The fix is to call build directly on the field inside the non-null branch: `combustionEngineData.build()` and `electricEngineData.build()`. The field is already known to be non-null there, so the temporary gives no extra safety. I could also collapse each if/else into a conditional expression. I'll keep the explicit if/else with a separate null assignment instead, because it matches the surrounding style and keeps the change narrow. A helper method for "build or null" would remove more repetition, but it changes the method's shape more than this cleanup calls for. That can come later if wanted.

Edge cases are few, but one needs a check. Removing the local means the field is read at the call rather than copied first. That only matters if something could reassign combustionEngineData or electricEngineData between the null check and the call. This is a builder, so it is probably single-threaded and nothing runs in between, which makes the two forms equivalent. The null branch stays untouched, so a missing engine still yields null. Declaration order stays the same, electric engine before combustion engine, so any side effects in the data builders' build methods still happen in the same sequence.

The same kind of tidy-up applies in ObservableVehicle. There, `combustionEngine.getCurrentFuel()` goes into a FuelLevel temporary before being assigned to `apiBuilder.currentFuel`. Assigning it directly leaves the FuelLevel import unused, so that import should go too. I'll look through other builders in the project for the same pattern, and make sure no remaining code in these files still refers to the `it` variables.

Since behaviour should not change, the existing tests are the main guard. One worth having, if it isn't there already, builds vehicles through each branch twice: once with combustion and electric engine data set and once with them left null. It should then assert that the resulting engines are built from the supplied data in the first case and are null in the second. A check that ObservableVehicle still passes the combustion engine's current fuel through unchanged would cover the companion edit.